The intercity order list screen with its two tabs, unfinished and finished orders, misbehaves in three ways. After opening an order's details and coming back, the wait overlay can stay up and the tab's content does not come back. A pull to refresh does not start the paging over, so the next "load more" does not bring back the second page. A refresh answered just as the user switches tabs can fill the wrong tab. Each tab should show only its own orders, and paging should restart on refresh.

The existing test already covers opening a finished order's details and checks that the order number reaches CityOrderDetails. It then switches tabs and pages to the end, where 12 rows plus the pull header and load footer give 14 items. Nothing covers what happens when the activity is restarted after the details close. Nothing checks that a pull on the header starts the paging again, or where a slow answer goes. The screen probably tracks its page number and "current tab" in fields that a refresh and a tab switch both touch. If so, a reply could land in whichever tab is current when it is read, not the tab that asked for it.

I want the fix to tag each request with the tab and page it belongs to and to reset the page on refresh, not just clear the list. I also need to make sure the restart path hides wait_city and shows city_p again. To exercise the restart without leaving the details activity running, I call callActivityOnRestart on the activity directly.

The test has to respect the app's timing. The footer comes back about 2 s after a load, and the app reads the answer 2 s after it arrives. So I wait before each pull and sleep a second to let the reply arrive before switching tabs. After a pull the list should hold 12 items, which is one page plus header and footer. A further load must reach 14 again. For the cross-tab case, I pull on the finished tab and switch to unfinished before the answer is read. After the 2.5 s wait, the list must show the unfinished row and not the finished one. I reuse the pull and pullAgain helpers from FastOrderTest.